PlayerState carries awkward constructs that make it hard to read. There are redundant casts of null to array types, and the 25×10 board is built through reflection. The loop that merges unlocked flags uses a ternary that assigns each flag back to itself. I want these written as plain, idiomatic Java with behaviour exactly as before, so the class is easier to maintain alongside the other readability cleanups.

PlayerState initialises pendingStrings as a null cast to String[][]. The constructor builds board by passing a dims array to Array.newInstance(Integer.TYPE, ...) and casting the result to int[][]. The merge from another state sets unlocked[i] to true when s.unlocked[i] is set and otherwise assigns unlocked[i] to itself. h() clears board with another cast null. None of this changes behaviour, but it hides intent. The reflective allocation is the worst case: a reader has to work out that it is just a 25-row by 10-column int array, and the comment above it and the dims array are the only hints.

I'll use the plain new int[25][10] in its place. That also lets the java.lang.reflect.Array import go, which I should confirm nothing else in the file uses. The casts on null can be dropped. The ternary becomes an if that only sets unlocked[i] to true. This keeps the semantics: a flag already true stays true, and false in the source never clears it. That merge property is what a test should pin down, along with board dimensions of 25 by 10 with zeros.